The share-track click handler in the player still uses the old analytics type and the old track id field. Elsewhere the fragment's analytics accessor and the now-playing metadata have moved on, so this code falls out of step with its neighbours. It should share tracks and record the share event the same way as before, using the current analytics tracker and track id, so the player keeps building and behaving the same.

When currentTrack is non-null, ShareTrackClick reads the fragment's analytics object as an AppAnalytics. It then builds a ShareEvent tagged "player" with the track's mediaId and genreId, each defaulted to "" when null. It also passes lastSeekTime and lastUpdateTime floored after dividing by 1000. Finally it tracks the event and passes mediaId to ShareHelper.shareTrack. The sibling handlers ShareQueuedTrackClick, LikeButtonClick and PlayerFavoriteClick are being moved to EventTracker and NowPlayingMetadata's id field in the same sweep, so getAppAnalytics probably now returns EventTracker and the metadata probably exposes id instead of mediaId. If this class keeps the old names, it probably no longer compiles.

I'll swap the local variable's type and the import to EventTracker, and read target.id at both points where mediaId was used. I'll keep the null-to-"" fallback and every other argument as it is. I don't want a wrapper or an adapter back to AppAnalytics, because every caller is being moved directly. A test should check that a null id is still sent as "" in the event, that a lastUpdateTime of 90400 still gives 90, and that shareTrack gets the same id the event carries.